The ETF fund menu has no test covering its 更多 tab. That tab lists two rows, 跨市场申购 and 跨市场赎回, and each row should open its own screen. Nothing checks that the tab shows exactly those rows or that tapping each one launches the fund screen. A broken row could therefore ship unnoticed. Add coverage that fails if either row stops opening its screen.

The existing ETFFundMenu tests build the activity from the 场内基金 route and check what opens from other parts of the menu. One test follows a started activity into a query screen and reads its table rows. None of them visit the fourth page of the tradeTabBase_ViewPage pager, which is the 更多 tab. I'll write a Robolectric test that moves the ViewPager to item 3 and calls ShadowLooper.idleMainLooper() so the fragment attaches and builds its view. Then it takes the FundMenu_ListView from menu.getCurrentFragment()'s view.

The test first asserts the adapter count is 2, so an extra or missing row fails right away. Then, for each position, it calls performItemClick with the adapter's view. It checks that getNextStartedActivity on the menu's shadow names FundFragmentActivity. The test only compares the component class name, so both rows are expected to start that same activity. Telling 跨市场申购 from 跨市场赎回 would need a look at which extras distinguish them, and I'm not pinning those here. Clicking through the list is better than calling the click handler directly, because it exercises the listener wiring. Each click is read with getNextStartedActivity, which pops the started intent, so each row's launch is checked on its own. The only new import is ShadowLooper. No production code changes.